On the editor fans ranking screen, the editor's head image shows as a plain square, and when it cannot be loaded a magazine placeholder appears in its place. The avatar should have rounded corners and fall back to a proper default editor head image. The reward point and reward times labels should not be overwritten when no result comes back.

Right now the head image path loads a bitmap through imageLoader.imageDownload and passes it straight to editor_head_image.setImageBitmap. When the bitmap is null it falls back to R.drawable.my_magazines_onclick_130, which is a magazine graphic, not an avatar. I want to wrap the loaded bitmap with BitmapUtil.toRoundCorner so it matches a rounded avatar style. I still need to confirm its exact behaviour in the project. The fallback switches to R.drawable.default_editor_headimage, and that drawable has to exist in the resources.

In the result handling, rewardpoint_text and rewardtimes_text are set unconditionally. When result is null, the fields are probably stale or defaults, so the labels get clobbered. The list is already left alone on a null result. I'll guard both setText calls with result != null to match. A test should check that a null result leaves both labels unchanged, and that a null bitmap shows the default editor image.